A reminder whose trigger is a compound duration, such as 90 minutes (TRIGGER:-PT1H30M), does not survive a two-way sync. The alarm should come back from the server as 90 minutes. Several nearby problems should be fixed at the same time. Removing every reminder from an event leaves it still marked as having an alarm. All-day dates and exceptions shift when the stored time falls in the afternoon. Long alarm durations overflow. Local provider failures are reported as server errors. Database cursors stay open during every sync, and those open cursors wear down the app over long sessions.

The minute parsing in parseDateTimeToMinutes only checks the last character of the trigger string. "-PT1H30M" ends in M, so it takes everything between T and the first M, which is "1H30", and Integer.parseInt throws. A one-hour trigger works and a 30-minute trigger works, but any mix of units does not. Weeks are never handled, and the day branch only covers strings like "P2D". The old code already dropped the sign, which is correct here because reminders are stored as positive minutes before the event. I will let ical4j's Dur parse the value and compute ((weeks*7 + days)*24 + hours)*60 + minutes as a long. Dur probably returns unsigned magnitudes and keeps negativity separate, so "-PT1H30M" gives 90. Strings without a P fall through and return 0, as they did before, and seconds are still ignored.

Going the other way, the duration-to-milliseconds code does its arithmetic in int. One week is already more than a quarter of the int limit, and four weeks, or days beyond roughly 24, wrap around. Making the 1000 factor a long in the week, day and hour terms is enough. The minute and second terms only overflow at sizes no alarm will reach, so I leave them alone.

When reminders exist, the server-to-local paths set hasAlarm to 1, but they never set it to 0. An event whose alarms were all deleted on the server keeps its alarm flag locally. Both update paths need an explicit 0 in the else branch. The all-day normalisation also uses Calendar.HOUR, which is the 12-hour field. For a PM timestamp, setting it to 0 lands on noon instead of midnight, so both the DTSTART path and the EXDATE path have to use HOUR_OF_DAY. Separately, the error-text switch sends ERR_SETUP_PROVIDER and ERR_SYNC_PROVIDER to the server string, while the constant named for provider errors is the one that fits.

Cursors leak almost everywhere: the calendar-exists check, the event deletion loops, the event, id and extended-property lookups inside the sync loop, the timezone and URL lookups while building VEVENTs, the outer query cursors, and the task builder. I will close each one as soon as its data has been read, guarded by a null check. In a few extended-property blocks the same cursor variable gets closed inside a branch and then again later. Android cursors tolerate a second close, so this is probably harmless, and it keeps each close next to the read it belongs to. The outer cursor in the VEVENT builder is closed inside its non-null branch.

In a separate file, YConnectWebViewActivity.onBackPressed dismisses mDialog and then sets it to null. A second back press before the activity is gone would dereference null, so that code needs a guard too. A Robolectric test should press back twice and check that the activity is finishing.

For the reminder fix, the existing round-trip test in CaldavSericesTest is the right place. I will insert a reminder row with minutes = 90 for the local Lunch event and sync twice. Then I will assert that the server text contains "TRIGGER:-PT1H30M\r\n" and that getReminderDetails still returns 90 for that event. That pins down both directions of the conversion, and it also checks that the second sync does not lose or duplicate the event.